Callers that submit mailbox requests through RuntimeHelpers.cancelIfNotDoneWith or a handle's dispatch have to choose between several task classes, MailboxTask, MailboxCallbackTask and MailboxRunnable. These classes play the same role and are told apart only by their constructor arguments and an integer action code. The choice looks arbitrary, call sites are inconsistent, and a reader cannot tell what separates them. All mailbox request submissions, including the dismissal and code-12 paths in the notification data source, should go through one request task type while keeping the same action codes and arguments.

Today this data source builds a MailboxCallbackTask for the cursor-based request with code 1. For the two dispatch paths, one with code 11 and one with code 12, it builds a MailboxTask. In each case the task gets the parsed user id, the feature and a future from CancellableTask.createFuture. If dispatch returns false, the future is cancelled. Other call sites follow the same pattern with MailboxRunnable, and with the argument order varying by code. These classes probably differ only in which constructor shapes they accept and which integer code selects the behaviour. That split carries no meaning, so I will fold them into a single MailboxRequestTask.

I am consolidating into one type rather than keeping the classes side by side. Adding a shared supertype while keeping three names would leave the same confusion at every call site. The unified class has to accept every existing constructor shape, including (cursor, code, id, feature, future), (code, id, feature, future), (code, id, threadKey, feature, future), (feature, future, code) and (feature, future, key, code, timestamp, threadId). It also has to route each code to the same behaviour the old class gave it. That matters because the codes overlap: code 1 appears both here and in ResultDispatchCallback, code 7 in two scam-related places, and code 12 in this file and in PhotoBucketUploadWorker.

In this file I only need to swap the two imports for one and update the three constructions. The cancel-on-refused-dispatch logic and the saved-state clearing of session and userId stay as they are. Every other user of the old names must move too, and the old classes probably need deleting once no references remain. A test should check that each code and constructor combination runs the same request as before, and that a refused dispatch still cancels the future.